The user-post bottom sheet no longer lines up with the shared forum helpers it calls. The post adapter's constructor parameters now have consistent names across screens: the edit callback is called `onEditedSuccess`. The pref helper is now read as a property, not through a getter. The scale animation helper's scale argument has a new name too. This sheet still uses the old names, so it stops building. I want it to use the current API with no change in behaviour: the same list loading, paging, reload after an edit, sheet height and click animation.

Right now `UserPostBSDF` builds its `PostAdapter` with the named arguments `ignoredEventFragment`, `activity`, `fragmentManager` and `reloadAdapter`. It passes `minScale = 0.96f` to the scale animation on the dismiss control. It reads preferences through `getPrefHelper()` in five places: the token and DB language for the first-page request, the same two for the load-more request, and the screen height used to size `coordinatorParent`. The shared pieces are changing together. Other callers disagree today, for example `TopTrendForumFragment` passes its edit callback as `actionAfterEdit`. The adapter settles on `lifecycleOwner`, `context`, `fm` and `onEditedSuccess`, and the pref helper becomes a `prefHelper` property. This file has to follow, or it will not compile.

I'll keep the named-argument style rather than drop to positional arguments. Naming each argument keeps the mapping obvious: the fragment goes to `lifecycleOwner`, `requireActivity()` to `context`, and `childFragmentManager` to `fm`. It also means a future reordering cannot silently swap the context and the fragment manager. The callback body stays `initData(true)`, so an edit still refetches from page 1 and replaces the list. The scale value stays 0.96f, and only the argument name changes. For prefs I simply swap `getPrefHelper()` for `prefHelper`, and every null fallback stays as it is. A missing author is still sent as id -1. A missing language is still an empty string, unlike the "en" fallback on the top-trend screen. I'm not changing that here. A missing helper still gives a height of 0.

The `ForumClient.getArticlesOfUser` calls still take `ignoredEventFragment`, and I leave those untouched. Other callers of `PostAdapter` and of the animation helper probably need the same renames, and I still need to check them. For verification, the build should pass first. Then a test should pin down three things. Editing a post from this sheet still triggers a page-1 reload. Load-more still requests `currentPage + 1`. The sheet height still comes from the stored screen height.